On the indoor map, nearby shop results (for example searching "咖啡") behave badly once the user taps between floors. A shop is not drawn at its own position. Which shops appear depends on the floor of the first result, not on the floor the user tapped. After the user plans a route, a floor tap still wipes the route and redraws the old shop markers. Each floor tap should show only that floor's shops, each at its real location, and planning a route should end the shop display. This also calls for tests on a few edge cases around route and place answers.

Today the nearby-shop handler in LocationActivity parses the "infos" array into mMostPoints and sets mNearBySearchFlag. It also sets FloorNum to the first entry's floor. On a later floor tap, if the flag is set, the map is cleared and the code loops over mMostPoints. It keeps entries whose floor equals FloorNum and draws each one at a LatLng built from the `latitude` and `longitude` in scope in that method, not from the shop's own coordinates. So every shop lands on the same spot. The filter never follows the tapped floor either, because FloorNum still holds entry 0's floor. The flag is never cleared when a route is planned, so the next floor tap clears the route overlay and puts the shops back.

There are three fixes. The shops' positions have to be kept alongside the entities. The filter has to compare against the tapped floor, the `floor` value the floor-tap code already uses. Planning a route has to reset mNearBySearchFlag. For positions, I keep a parallel list, mMostLatLngs, filled in the same parsing loop, with one LatLng(latitude, longitude) per entry, so index i lines up with mMostPoints. I could instead read the coordinates back from MapNearByEntity, since its constructor takes longitude and latitude. But the getters and their types would need checking, and a LatLng stored at parse time is simpler and can't drift. The lists stay aligned even if a JSONException stops the loop midway, because both adds happen per entry before moving on.

To reset the flag, the natural place is the route branch that hides include_searcher_layout and map_bottom just before deciding between the indoor walking route and the chosen travel mode. Every route plan goes through it. A plain marker tap probably already ends the shop display somewhere else. I'll check that the comment I update is true before I word it that way.

For the tests, nearbyShopsFollowFloorsUntilRoute should open the activity, run the "咖啡" search and expect exactly one marker at 25.10311,102.93428. Then F1 should show no markers, and F3 should bring the shop back at the same place, which pins both the position and the tapped-floor filter. Next it chooses a start on F3 and an end on F1, plans a route with car chosen (an indoor walking route, since both ends have a floor), taps F3 again, and expects the route's markers rather than the shop. That proves the flag is cleared.

While I'm here, I'm adding some neighbouring cases that are easy to get wrong. An empty WalkingRouteResult in RoutePlan should toast "抱歉，未找到结果". A start chosen outdoors, after only viewing the indoor map, should not count as having a floor, so the chosen driving mode is planned and include_drive_layout_detail becomes visible. An empty PoiDetailResult in SearcherByClick should leave address_first as "电瓶车". A long press while picking the arrival point, answered by a reverse geocode with NO_ERROR but no POI, should use the pressed point, so a walking route is drawn from ME to it. I still need to confirm the activity handles each of these without throwing, especially the null POI list and the missing floor. These tests will show it.

The test file needs imports for SearchResult, ReverseGeoCodeResult, PoiDetailResult and WalkingRouteResult. The inner classes RoutePlan, SearcherByClick and GeoCoderDemo have to be reachable from the test through `loc.new ...`. I should check their visibility. I'm also tidying the magnify comment so it says controlZoomShow reads the stored target zoom.